NewCommandViewModel depends on types with opaque names: its imageLoader is typed as f_2, its helper as l_2, and it imports Result from a bare result package. That makes the class hard to read and hard to wire up. The goal is for it to refer to the real library types: Coil's ImageLoader, Cicerone's Router, and the app's app.data.result.Result. This should match the rest of the codebase and leave behaviour unchanged.

NewCommandViewModel takes a CommandRepository and an image loader, and it has a lateinit helper property. Both the loader and the helper are typed with unclear names, f_2 from w5 and l_2 from i8. Result also comes from a package that is just called result. Elsewhere in the project the same identities are being made explicit. Dialog code that passed a router to i8.l_2 now calls newChain on Cicerone's Router. Profile code types its imageLoader as coil.ImageLoader. Result handling matches on app.data.result.Result.Success and its Failure subtypes. So here l_2 should become com.github.terrakok.cicerone.Router, f_2 should become coil.ImageLoader, and the Result import should become app.data.result.Result. I am changing the types rather than adding aliases so the name matches what the DI graph actually supplies.

The function bodies do not change, so behaviour should stay the same. The documented rule still holds: reading helper before it is assigned throws UninitializedPropertyAccessException. Whatever constructs this view model or assigns helper probably has to pass the renamed types, and I still need to check those sites. A test should confirm that the view model builds with a real ImageLoader and that a Router can be assigned to helper and read back.